The USB connection activity base class derives from an unclear type, `h.d_2`, and not from a standard AndroidX activity. It also calls the connection handler through a method name that no longer matches the handler's API. Subclasses need a real `FragmentActivity` base that compiles against the current `UsbDeviceConnectionHandler` API.

Right now `AbstractUsbConnectionActivity` extends `d_2()`, imported from `h`. That parent gives no clear idea of what kind of activity it is. In `onNewIntent` the class forwards the intent with `connectionHandler.processIntent(intent, this)`. The handler's entry point is being renamed to `onUsbIntent`, so every caller has to follow. That includes the sibling `AbstractUsbConnectionComponentActivity`, which makes the same call. I'm making the base `androidx.fragment.app.FragmentActivity`. It's the natural choice for an activity that may host fragments, and `GarminUsbActivity` builds on this class. The lifecycle overrides like `onNewIntent` and `onPause` still just call super first, so they fit the new parent without other edits.

This goes with the wider cleanup. `GarminUsbActivity` is moving to `UsbHandlerDelegate`, `SettableFuture` and `java.util.function.Function`, so all the USB-facing types should line up. I still need to check that nothing relied on members of the old parent. A test should confirm that a new intent reaches `onUsbIntent` with the activity passed in.